The license actions item (the back button and the primary license button in the account/license list) still takes our own wrapper types for the text field state, keyboard dismissal, focus navigation and focus animation, and draws itself with our custom icon and content buttons. The surrounding license screens, such as the banner and the recovery card, now pass standard Compose objects, so this item no longer fits with them. It should accept the same Compose types and render with Material 3 buttons. Focus, the TV focus styling, the 48 minimum height, the test tags and the enabled/disabled behaviour must all stay as they are.

Today LicenseActionsItem is a lazy-item lambda with two branches, chosen from the value of licenseState, and each branch has its own replace group. One branch draws a back icon button tagged "license-action-back". Its click handler is remembered and rebuilt only when tokenState, licenseState, the keyboard-like repository, the navigator, onAction, onSecondary, onBack or the two text holders change. The other branch draws the primary button tagged "license-primary". It calls onPrimary when the license is active and onDefault otherwise, and it is disabled while licenseStatus.busy is set. Both buttons share one modifier chain: a focus "animation" modifier, then a minimum height of 48, then withTvFocus, then the test tag.

The problem is the types. The fields and constructor use ActionHolder, Dismissible, NavigatorState and Animation, plus the IconButton and ModifierHelpers helpers. The callers that build this item, for example LicenseBanner and RecoveryItemContent, now hold TextFieldState, SoftwareKeyboardController, FocusManager and FocusRequester. So this class has to take the same ones. The mapping follows from how each field is used. colors and shapes become TextFieldState. repository becomes SoftwareKeyboardController. navigator becomes FocusManager. modifier becomes FocusRequester. The Intrinsics import also needs to point at kotlin.jvm.internal.

I'll keep the field names even though they read oddly now (colors, shapes, modifier, navigator). Renaming them would ripple into every constructor call site for no change in behaviour. The constructor parameter order stays the same too, so callers only change the types they pass in. I'm not adding an adapter layer that wraps the Compose types back into the old wrappers. That would keep the mismatch alive in a second form, and the neighbouring files have already moved to the plain Compose API.

For rendering, the back button becomes Material 3 IconButtonKt.IconButton, with PlayerIcons.back passed as its content lambda. The primary button becomes ButtonKt.OutlinedButton. Its content is wrapped with rememberComposableLambda, using the same key, 898611265, and the same LicenseActionItem(license, 2) body. OutlinedButton has more optional slots than the old content button, so the null placeholders grow. The default bitmask passed alongside, 504, still needs a look to confirm it matches the wider parameter list. The modifier chain keeps its order: focusRequester with the requester, then heightIn with 48, then withTvFocus, then testTag. That way focus targeting and TV highlighting behave as before.

The change checks stay as they are. composer.changed is used for the state holders and the keyboard controller, and changedInstance for the FocusManager. The remembered close action is still rebuilt under the same conditions. statusState and pendingState still go to the action without forcing a rebuild. The replace-group keys are unchanged, so switching between the back branch and the primary branch still swaps slots and never reuses them. A null license still falls through to onDefault.

Tests should check several things. Each branch renders a node with its own tag, "license-action-back" or "license-primary". Clicking the primary button calls onPrimary for an active license and onDefault for an inactive or null one. The primary button is disabled while licenseStatus.busy is true. Requesting focus through the FocusRequester lands on whichever button is showing. The back button keeps at least 48 of height. It is also worth a recomposition test: changing one of the keyed inputs, such as onBack, should give a fresh click handler, while changing statusState should not.